Every call to sendSMS registers two new broadcast receivers, one for the send result and one for the delivery result, and neither is ever removed. Receivers accumulate over the app's lifetime. Each receiver should go away once it has handled its result, so repeated sends don't leave listeners behind.

At present sendSMS creates two anonymous BroadcastReceivers on every call and registers both on `context`. They switch on getResultCode() and show toasts for send and delivery outcomes. Nothing unregisters them, so each SMS leaves two more live receivers. Those receivers probably also react to later broadcasts for the same action, which would repeat toasts. The simplest fix is for each receiver to unregister itself as its first step in onReceive, calling context.unregisterReceiver(this). That works because the receiver is an anonymous instance and registration was done on that same `context`. Tracking receivers in a field and unregistering them elsewhere would add state and lifecycle handling for no gain.

One edge case remains. If a result never arrives, for example a delivery report that never comes, that receiver stays registered. The doc comment should say that each receiver unregisters on its first result. The callback codes 163 and 164 are unaffected. A test should send twice and confirm that each result broadcast is handled once per send and that receivers don't pile up.